The event listener contract and the code that uses it no longer agree. The interface declares one set of method names, while the document cache listener and the event pump use others, so the build breaks. Listeners should compile again and keep receiving document events.

The EventListener interface declares addListener(Event2) and getItems(). DocumentCacheListener, however, overrides getSelections() and onEvent(Event2), and EventPump calls getSelections() both when building the "select" request and when dispatching. Those @Override annotations match nothing, so compilation fails. I could rename the interface methods to getSelections and onEvent, since that is what the callers already use. I prefer getSubscriptions, though, because the raw list holds EventSubscription objects, and onEvent describes delivery better than addListener does. EventPump's loops therefore switch to getSubscriptions().

The same pass touches accessor names that have drifted. In EventPump, EventSubscription is read through getName, getQualifier and passesFilter. In the cache listener, DocumentEvent is read through getLabel. I probably need to confirm those accessors exist under these names, and check whether any other EventListener implementations need the same renames. A test should show three things: an update event calls MetadataDocumentCache.refresh with the event's label, a destroy event calls remove, and the pump still emits a "select" per non-null subscription, with the descend attribute only when passesFilter() is true.